The download type of a task, game or app, is stored and compared as the bare numbers 0 and 1 across the store code. The download fragment, the download header, the game detail header and the app detail page each hard-code these values. Readers have to rely on comments to know what 0 means, and one site could drift from the others. The meaning of game and app should be stated once, in one shared place, and every site that writes or reads the type should use it.

Right now StoreDownloadFragment encodes the type in adapterClick as appInfo.isGame() ? 0 : 1. When it restores an installed app, it sets the game flag from downloadInfo.getType() == 0. DownloadHeaderView picks the game detail screen when the type is 0. GameDetailHeaderView and StoreAppDetailFragment pass 0 and 1 straight into the DownloadInfo constructor. Each site agrees only by convention, and the comments carry the meaning. The stored record's type column is the natural owner of these values, so I'm putting named TYPE_GAME and TYPE_APP values on PackageProvider.DOWNLOAD_INFO and having every site refer to those. A separate enum on DownloadInfo would be another option, but the constructor and getType() already deal in ints, and the values are persisted. Int constants keep the stored data and the constructor signature as they are.

The values must stay 0 for game and 1 for app, or records already in the database will be read wrongly. The reads stay asymmetric as they are today. Anything that isn't TYPE_GAME is treated as an app, both when restoring the game flag and when choosing the detail screen. I'll add the PackageProvider import to each of these files. Separately, the fragment's mUpdateMap.get(...) can return null, and that needs a look on its own. A test should check that a game download round-trips with setGame(true) and that an app download opens the app detail.